The remote-config test checks the long-fallback path only by reading the string key "name" as a long. That is not the mismatch that matters most. The test should pin down that a fractional value ("speed", 1.5) read as a long returns the default.

The test fills remote config with "sound", "lives", "speed", and "name". It then reads each value back through the typed getters, checks fallbacks for "missing", and checks that GetLongValue("name", 7) yields 7. That last check covers a string read as a long. The subtler case is a number that is not a whole long, 1.5 under "speed". Depending on how GetLongValue parses, it might truncate that to 1 rather than fall back, and the test says nothing about it. The string case probably tells me less, since a non-numeric string fails either way.

So I am pointing that slot at "speed" and keeping 7 as the expected default. That pins down that a fractional stored value is rejected, not truncated. I still need to check that GetLongValue really behaves that way for 1.5. If it truncates, this assertion would fail, so the getter itself would need a look.

Everything else stays the same: the expected list, the Disable step, and the event assertions.